The sticker picker's tab setup uses bare numbers for the tab mode, the tab gravity and the layout-params sizes, and needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the library's named values so its intent is clear on sight, with no change in behaviour.

In the fragment's setup, tabLayout.setTabMode is called with 1 and setTabGravity with 0. A comment above them explains that these mean fixed mode with fill gravity in the Material TabLayout. Further down, a RelativeLayout.LayoutParams is built with -2 and -2. The object is never assigned, so it does nothing beyond being constructed. I am replacing the literals with TabLayout.MODE_FIXED, TabLayout.GRAVITY_FILL and RelativeLayout.LayoutParams.WRAP_CONTENT. Going by the existing comment, and by WRAP_CONTENT being -2, these are the same values, so behaviour stays the same. Once the names say it, the explanatory comment is redundant and I drop it.

I could delete the unused LayoutParams construction, but I'll keep it and only rename its arguments so the change stays a readability fix and does not also remove code. A rendering check should confirm that the tabs still fill the bar in fixed mode. A quick check that the constants equal the old literals in the library version in use would also help.